The audio mappers construct `AudioDto` with parameter names that no longer match the shared media DTOs. Those DTOs have renamed their fields to `showName`, `fileUrl`, `duration`, `externalUrl` and `telraFenDto`, so the mapping code no longer compiles. Audio entities need to map cleanly onto the updated DTO again.

Right now `AudioEntity.toAudioDto` passes the show name as `title`, the file URL as `audio`, `durationMillis` as an Int-or-zero value, `externalUrl` as `displayTypology`, and the mapped TelraFen as `telraFen`. The DTO expects `showName`, `fileUrl`, `duration`, `externalUrl` and `telraFenDto`, and it seems to want `duration` as a Long. So I'll rename each argument and convert with `durationMillis?.toLong() ?: 0`. `subTypology` keeps its name. The same values still land in the same slots, and the empty-string and zero fallbacks stay as they are. The old name `displayTypology` never matched what it carried, a URL, so the new name fits better.

The other mappers need the same treatment: `AudioPresentationEntity.toAudioDto`, the TelraFen mappers (`audioUrl` becomes `externalUrl`), and the external-link mapper (`url` becomes `externalUrl`). Other callers of these DTO fields probably need a look as well. A test should map an entity with nulls and check that the result has empty strings, a zero duration and a null `telraFenDto`. A second test should check that a populated entity copies its show name, URLs and duration through unchanged.